In DBConnection, a few boolean setters (controlSubConnectionsTransactions, setUseMetadataCache, setSaveMetadataCache) take a parameter named just `bool`. That tells readers and IDE hints nothing about its meaning. Each parameter should carry a descriptive name, with no change in behaviour.

Three setters in DBConnection each take one parameter named `bool`. controlSubConnectionsTransactions stores it into properties.controlSubConnectionsTransactions. setUseMetadataCache and setSaveMetadataCache store it into this.useMetadataCache and this.saveMetadataCache. The name gives no hint of what the flag means, so a tooltip or generated documentation just shows `bool`. I'll rename each parameter after the field it sets. In the two metadata-cache setters the new name shadows the field, so the existing `this.` qualifier becomes required rather than optional. It is already there, so the assignment still targets the field. In controlSubConnectionsTransactions the write goes through `properties.`, so shadowing doesn't arise.

Parameter names are not part of a Java method signature, so callers, overloads and serialized state are unaffected. No other file needs to change. A test only needs to confirm that each setter still sets its field. The getter next to setUseMetadataCache gives a direct way to check that one round-trips.